The mood diary screen's calendar tab has no system test behind it. For a logged-in user who wrote a diary today, we want to confirm that switching to the calendar tab shows a count of "1篇日记" for today, and that tapping the listed entry opens that diary with its content intact. Without such a test, a regression in how the calendar tab loads or launches diaries would go unnoticed.

The existing tests in MoodDiaryScreenTest cover other diary flows, ending with one that deletes and checks that GetDiaryListCase returns an empty list. Nothing drives the second tab. My plan follows the same setup those tests use. I start the server and log in through SystemTestSupport. I also log in via UserRepositoryImpl and call CurUser.initMasterUserAsCurUser so the current user is set. Then I add one diary through DiaryRepository.addDiary, using DiaryModelMapper for both the ajax params and the entity. That seeds real data through the repository path instead of stubbing the list. With no date set on the model, the entry probably falls on today, which is what the calendar tab should show by default.

Next I build MoodDiaryActivity from getCallIntent and click the second radio in the title bar. Loading is asynchronous, so I can't assert right after idling the main looper. Instead I poll the cntTv text until it reads "1篇日记" or about ten seconds pass, idling the looper each round. Once it matches, I item-click position 0 of diaryCalendarList and read the next started activity. The test pins down that the intent carries a DiaryModel under "key_diary" and that its content matches what I saved. That checks both the tab's query and the hand-off to the detail screen. The activity may need accessors such as getTitleBar and getTabFragments for the test to reach the tab's view, which I still need to look at.